When a family member is deleted from their profile screen (opened from the menu page's member list), the home screen behind it does not learn of the deletion. It keeps showing the deleted member's page and their place in the member list. The home should drop that member as soon as the deletion happens.

MenuFrag's `observer` handles only the two BLE connection events, and for those it just redraws `deviceListAdapter`. Nothing listens for the event that UserInfoActivity probably posts when a member is removed, `USER_INFO_REMOVE_NOTIFY`. So while the home sits stopped behind the form, the deletion never reaches it, and the member pages stay stale. The fix is one more branch in the same `when`. It calls the existing `notifyMember(false, true)`, whose `isDelete` flag is meant for exactly this case, rather than writing new refresh logic. Whether the observer is still registered while the fragment is stopped needs a check.

`notifyMember` reads `mMainMember.avatar.isNotEmpty()`, which can fail when a member made elsewhere has no avatar, so it needs a null-safe check. The test should rename and then delete a member with the home stopped behind the form. It should then assert that the pager of the MainActivity opened afterwards has two pages.